Lights saved as 64-bit floating-point FITS files, such as frames exported by other tools as doubles scaled to [0,1], are not stacked the way 16-bit and 32-bit float lights are. A user with such frames cannot get a proper integrated result from them. Double lights should load, register and integrate like the others, giving the same image and the noise reduction of the whole stack rather than that of a single frame.

In IntegrationWorker, the frame size for TYPE_DOUBLE is costed at eight bytes per sample. The rest of the stacking path probably only handles float and integer types properly, so double frames fall through or reach branches that expect float. The lightest fix I see is to convert the type once, right after the frame size is costed. When dataType is TYPE_DOUBLE I set it to TYPE_FLOAT and rebuild the ComponentColorModel with that type. The float branch below then does the work: the file mapper, the colour model and the result all take the float type. I prefer this over adding a parallel double branch through the mapper and accumulator, which would duplicate a lot of code for no gain. Samples in [0,1] lose nothing meaningful when narrowed to float. I leave frameSizeBytes as the eight-byte figure, so memory costing stays conservative. I still need to check that the reader hands back doubles that the float mapper can consume once narrowed.

For the test, I reuse the existing synthetic lights. I rewrite each one as a double array, converting the signed 16-bit values through (raw + 32768) / 65535, and keep EXPTIME at 60. I then stack them with loadAndIntegrate. The test should pin two things against the known image. First, the median difference stays within 6e-5. Second, the median absolute deviation stays under 4.5 ADU, which is the noise of 8 frames at 10 ADU each and not that of one frame. A finally block resets multiChannelCheckBox so later tests start clean.